The key-selection screen in SelectKeyActivity crashes when the server returns more favourite keys than there are label slots on screen. Submitting the selection also crashes, either when no favourite-key list has loaded or when a checked slot has no matching key. The screen should show what fits and submit only valid selections without crashing.

When the screen fills its labels, it loops over mFavorKey and calls Textviewlist.get(i) for every entry. If the server sends more keys than there are TextViews in Textviewlist, this throws an index-out-of-bounds exception. The submit handler has a similar problem. It calls mFavorKey.size() without a null check, so it fails if the list never loaded. It also walks the whole is_collectList array and calls mFavorKey.get(i) for any checked slot, which overruns when there are fewer keys than slots. I could trim or pad the lists when they load, but the smallest fix is to guard each use. I'll cap the fill loop at both sizes, add a null check before the submit block, and skip checked slots that have no key.

Extra keys beyond the visible slots are not shown. A slot that has no key contributes no id and does not add to count. The id string is still built the same way, with a trailing comma. A test should cover more keys than labels, fewer keys than slots with a high slot checked, and a null mFavorKey on submit.